The carousel composable no longer compiles against the shared code it uses. The off-white button colour from the form kit is now exported as OffWhitePrimary, and the section header takes differently named parameters, so the old references fail. The carousel, and the screens and previews that use it, should build and render as before with no visible change.

DataCardCarousel still imports the form kit's lower-case offWhitePrimary and uses it as the pager button's backgroundColor. It also calls SectionHeader with titleIconRes and titleRes as argument names. Neither matches what these symbols are now called. The balance section is moving to iconResourceId and titleResourceId for the header, and the other secondary and exit buttons are moving to OffWhitePrimary, so this is a rename that has to be applied at every call site. I fix each call site rather than keep old aliases in the form kit, because aliases would leave two names for one colour. The carousel keeps its own parameter names, titleIconRes and titleRes, and passes them through unchanged. I also add the androidx.compose.ui.unit.times import. Probably some Int-by-Dp multiplication in the file needs that operator, but I still need to confirm where.

Outside this file, the carousel previews still pass headerIcon, headerTitle, pageCount and content. They need to switch to titleIconRes, titleRes, subtitle, contentTypeRes, viewAllRes, numberOfCards and buildDataCard. The sample DataCardUiState and DataCardMetadata fields also need to be checked against their current names. A compile of the app module, plus rendering the empty, loading and populated previews, should show that the header, the pager button colour and the cards are unchanged.